The forgot-password binding class is hard to follow because it calls the view model's observable "statusVisible" everywhere: in the class doc, the dirty-flag comment, the change handler, and the local variables. The value it actually reads is the view model's email-valid flag. Anyone reading the binding assumes a separate status-visibility property exists on the view model, and it does not. Please make the binding's wording and names match the property it observes, so the code reads truthfully. How the screen behaves must not change.

The binding watches three observables on ForgotPasswordViewModel: state, email, and a Boolean field. It registers that Boolean at slot 2 and marks it with dirty bit 0x4. In executeBindings, under the 0x1c mask, it fetches that field through viewModel.getEmailValid(). It treats a null Boolean or a missing observable as false, and then sets statusText to View.INVISIBLE when the value is true and View.VISIBLE when it is false. So the status text shows whenever the email is not valid. Everything around this path uses the name StatusVisible: the change handler onChangeViewModelStatusVisible, the locals viewModelStatusVisible and its Get and Get1 variants, and the computed visibility int.

That naming is the whole problem. It suggests the view model exposes a "statusVisible" flag whose true value means "show the status." The code does the reverse, because a true value hides the text. Someone tracing a bug in the status message would look for a statusVisible getter, find none, and then have to work out that the inversion is deliberate. Once the field is called emailValid, the mapping of true to INVISIBLE reads naturally: a valid email needs no status message.

I could go further and flip the meaning, either by adding a real statusVisible property to the view model or by moving the inversion into it. That would touch the view model's contract and probably the layout expression this binding is derived from, and that is more than the request asks. Renaming inside the binding keeps the behavior identical and limits the edit to one class. The getter is already getEmailValid, so the binding simply takes on the name the view model already uses.

The rename covers the class Javadoc, the bit-layout comment on dirtyFlags, the case 2 dispatch in onFieldChange, the private handler and its parameter, and every local along the 0x1c path, including the intermediate visibility int passed to statusText.setVisibility. The flag values, the masks (0x1c, 0x19, 0x1f), the slot number 2, and the 0x40/0x20 bits set from the boolean all stay exactly as they are. The cast to ObservableField<Boolean> also stays. The handler is private, so nothing outside this class calls it by name. Still, I should search the project for any other "StatusVisible" references, such as sibling binding variants or the layout variable, to check that they stay consistent or are deliberately left alone.

For edge cases, the null handling must survive the rename unchanged. A null viewModel leaves the observable null, updateRegistration gets null for slot 2, and the boolean falls back to false, so the text shows. The same applies when the observable exists but holds null. I also need to make sure no renamed local shadows or collides with another variable in executeBindings. The long listener variable name and the state-related locals do not overlap with the new names.

A test should pin the visibility mapping so that any later semantic change is caught. With emailValid set to true, statusText is INVISIBLE. With false, null, or no view model, it is VISIBLE. Changing the emailValid field after binding should mark the binding dirty and update the visibility on the next execution. A test at that level checks behavior without depending on the internal names.